The main viewer frame type is still called `ViewerFrame2`. The trailing "2" is a leftover that says nothing about what the class is and reads like a temporary copy. It is referenced throughout the viewer, launcher and layout code. The frame should carry a descriptive name everywhere it appears, so the codebase is easier to read and navigate.

`StateFrameListener` implements `WorkflowContextConsumer`, and its `accept` method takes the frame as a `ViewerFrame2`. When called, it detaches `state.eventListener` from `state.frame` for `GenericEvent`, `SessionEvent`, `WorkflowVisibilityEvent` and probably more event types. Nothing about that behaviour needs to change. Only the parameter type and the import have to follow the class to its new name, `ViewingFrame`, in `Viewer.Gui.Mainframe`.

This is a pure rename, so every reference to `ViewerFrame2` has to move together. That includes imports and fully qualified uses, and I should grep for both forms so none are missed. Some of the affected places are the launcher classes, `MainframeEvent`, `LayoutChangeEvent`, `OverlayStateAccessor`, and the other `WorkflowContextConsumer` implementations. The `WorkflowContextConsumer` interface itself presumably changes in the same pass, because its implementors' `@Override` annotations will fail to compile if the signatures don't match.

I'm not keeping a deprecated alias. An alias would keep the meaningless name alive. A clean build is the real test, and the existing listener behaviour should stay the same.